In the writer modules test, the constant holding the forwarder header name is called `Fwd`, a terse abbreviation that says little about what it holds. It should get a descriptive name so the test reads clearly alongside the other module tests being tidied up.

The test class keeps the header key "x-epmp-forwarder-id" in a private static final field named `Fwd`. The `msg` helper uses it when a forwarder is given, building a one-entry header map for `Harness.message`. When no forwarder is given, it passes an empty map. The value is fine. The name is the problem: `Fwd` could mean forwarder, forward, or a forwarding flag. It also reads as a stray abbreviation next to constants like `Severity` and `Src` in the archive finder test that is being expanded at the same time.

I am renaming the field to `ForwarderId`, which matches the header it names and keeps the capitalised-constant style those tests use. The string and the `msg` logic stay unchanged, so the behaviour is identical. Probably the only other use of the field inside this class is in `msg`, but I should search the file before finishing. No new test is needed, because the existing assertions on forwarding already exercise the header.